Rankings can't be fully managed through the ranking DAO today. There is no way to save a race's rankings as one batch, remove the rankings of a single race, or clear the ranking table. Writes and reads also don't share one agreed column order. Because of this, a race's ranking list can't be refreshed cleanly, and stale rankings can stay behind after a race is removed or the data is reset. The DAO should store a list of rankings atomically, delete by race, clear everything, and read rows back into the same rankings that were written.

The ranking DAO already has pieces to build on: the database handle `__db`, an insert adapter `__insertAdapterOfRanking`, a shared statement `__preparedStmtOfDeleteRanking`, a `ParameterizedDeleteCall` helper, and the `toRankingStatus`/`toTimingType` converters for reading enum columns back. What it lacks are the entry points the rest of the app needs. Nothing writes a whole list, deletes one race's rows, or wipes the table, and there is no single bind and read pair tied to a fixed column list.

I'm fixing the column order once in a `COLUMNS` string: id, race_id, name, enabled, status, timingType. `bindRanking` fills positions 1 to 6 in exactly that order, so the insert adapter's query and the binder can't drift apart. `readRanking` reads by column name, so it doesn't depend on the projection order. The race id must go into `race_id`, because that is the column the per-race delete matches on. If it went anywhere else, deleting a race would leave its rankings behind. RaceDao, ParticipantDao and LivePassingDao are getting the same shape in this round (a `COLUMNS` constant plus a shared binder), and I'm keeping this DAO consistent with them.

For the enums I map each constant to an explicit string through a switch over `RankingStatusMapping`: OFFICIAL and UNOFFICIAL for status, and CHIPTIME, RACETIME and GUNTIME for timing type. Anything else throws `NoWhenBranchMatchedException`. RaceDao just calls `name()`, but I want the stored text pinned down, so that renaming an enum constant can't silently change what is stored. These strings have to be exactly what the existing read converters accept, and I should check that. `status` and `timingType` are read with `requireText`, so a null there fails loudly instead of producing a half-built ranking. `name` goes through `Columns.bindText` and `Columns.text`, so a missing name probably round-trips as null. `enabled` is stored as 1 or 0 and read back through `Columns.booleanValue`.

`insertRankings` runs on `CoroutinesRoom.execute` and wraps the adapter's list insert in a transaction, so a batch either lands completely or not at all. `deleteRaceRankings` hands the race id to `ParameterizedDeleteCall` with variant 1. I still need to confirm that this variant's SQL really filters on `race_id`. `deleteAll` acquires `__preparedStmtOfDeleteRanking`, runs it inside a transaction, and releases it in an outer finally, so the statement goes back to the pool even if the update throws. I also need to check that this shared statement is the unconditional table delete and not a filtered one.

Elsewhere, the insert adapter's `createQuery` should build its column list from `COLUMNS` with six placeholders, and its `bind` should delegate to `bindRanking`. Any query-reading code should switch to `readRanking` so there is one mapping from row to object.

Tests should insert rankings for two races and read them back: every field should match, including a null name, enabled as false, and each status and timing type value. The checks should then confirm that `deleteRaceRankings` removes only the targeted race's rows and that `deleteAll` empties the table. A partial failure during `insertRankings` should be verified to leave nothing behind. Another test should check the exact status and timing strings stored, so the on-disk format stays fixed.